A factory method in APIAccessImpl stores a newly built StatusCollectorDataImpl in a local variable only to return it on the next line, and the return line is indented inconsistently. The code should read cleanly with no change in behaviour, so static analysis stops flagging it.

The method parses messageTypeString into a MessageType with MessageType.valueOf, then constructs a StatusCollectorDataImpl from the sender and receiver party and service, action, new and old status, connection name, delivery semantics, message type, the two time values and isUpdate. It assigns the result to a local scd and immediately returns it. The local adds nothing: it is not logged, checked or changed, and the return line is indented with tabs while the line above it uses spaces. That is the usual "immediately returned local" warning.

I will return the constructor call directly. The arguments must keep their current order, since the comment above says they go to StatusCollectorDataImpl unchanged and in the same order. The valueOf call stays, so an unknown string still throws as it does now. The overload below is not touched. No new test is needed. Any existing test of this method should still pass, and a check that every field reaches the object would pin the argument order.